Converting negative dp values to pixels gives the wrong result: a negative margin ends up one pixel smaller in size than the matching positive one, even when the exact value is a whole number. Negative dp should convert to the exact negative of the positive value.

Both `dip2px` overloads compute `(int) (dpValue * scale + 0.5f)`. That is correct for positive values. For negatives, adding 0.5 and then truncating toward zero moves the result toward zero. At a density of 3.0, -15 dp gives -45 + 0.5 = -44.5, which truncates to -44 instead of -45. At 1.5, -22.5 becomes -22 while +15 dp gives 23. The doc comment promises negative margins work, so layouts with negative margins come out off by a pixel.

I want rounding to be symmetric around zero, with halves going away from zero. That way -x always converts to the exact negative of x. `Math.round` does not do this, because it rounds -22.5 up to -22, which brings back the asymmetry. So I branch on the sign: add 0.5 for non-negative values and subtract 0.5 otherwise. I put this in one private helper that both overloads call, so the two cannot drift apart. I also update the doc example to the 1.5 case, which shows the half-way behaviour. Tests should check that ±15 dp at 1.5 gives ±23, that -15 dp at 3.0 gives exactly -45, and that 0 gives 0.